Calling send after the user has disconnected still queues a transfer and waits on a result that probably never arrives, instead of failing fast with an error. Also, if copying the caller's data throws, the transfer stays marked as in progress, so every later send is rejected until the manager is rebuilt.

Today send takes queueLock and rejects the call only when pendingResult is non-null. Otherwise it creates pendingResult, sets dataLength and sentOffset, copies the caller's bytes into buffer with System.arraycopy, posts a RetransmitTask to mainHandler and blocks on pendingResult.get(). Nothing checks whether state is USER_DISCONNECTED, so after a disconnect the caller probably hangs. The check belongs at the top, under queueLock, because the comment says setState runs under that lock too. That path has to release queueLock itself before it returns the string "Send error due to USER_DISCONNECTED", since it leaves before whatever unlocks on the normal path.

The copy can throw a RuntimeException on a bad offset or length, and the buffer may be too small. When it does, pendingResult is left set. Checking bounds by hand would duplicate what arraycopy already does, so I catch the exception, reset pendingResult to null and rethrow it so the caller still sees the failure.

Tests should cover two cases. A send while USER_DISCONNECTED returns the error immediately and leaves queueLock free. A send with an out-of-range offset throws, and the next valid send proceeds without the "still in progress" rejection.